The top app bar title slots are classes that implement a composable function type directly, and the Compose compiler probably no longer accepts that, which blocks the build. They should still be usable as `@Composable (TopAppBarTitleScope) -> Unit` values, keep their behaviour and leave call sites untouched.

Today RentalAdEditCalendarActivityScreenViewClosure1x1 is a class that takes a nullable RentalAdCalendar and extends `@Composable (TopAppBarTitleScope) -> Unit`, overriding invoke. Inside the title scope it shows carName as the title when the calendar is present, and it emits nothing while the calendar is null. Using a composable function type as a supertype is most likely what the compiler now rejects. The same pattern appears in many other title slots, so this file gets the same treatment as those.

I keep the rendering logic in a plain class with a composable `operator fun invoke`. A top-level function that keeps the old name returns a lambda that forwards to it, so constructor-style call sites such as `RentalAdEditCalendarActivityScreenViewClosure1x1(calendar)` still compile with the same type. I could have inlined the body into a lambda, but keeping the class keeps the change mechanical and matches the other files. A test should pin down that a null calendar leaves the title slot empty and a loaded calendar shows carName.